The two setters on Matrix3 are named backwards. setRow writes the entries that getColumn reads, and setColumn writes the ones getRow reads. Anyone reading a call site gets the layout wrong. The chase camera builds its basis with calls that say "row" but actually fill columns. The names should match what the methods do, and the camera and everything else should behave exactly as before.

Today ChaseCamera builds right, up and forward from the follow point in two places and stores them with setRow at indices 0, 1 and 2. Because of the naming mix-up, those vectors land in the fields that getColumn reads, so the camera's basis vectors are really its columns. That is what applyRotation and TransformUtil.applyRotation currently receive. Once Matrix3's setters are renamed to match their bodies, these calls must switch to setColumn so the same fields are written and the camera orientation does not change. Keeping the old calls would write the basis as rows, which transposes the rotation and flips the camera's view. Swapping the method bodies instead of the names would cost the same call-site churn, so I'm correcting the names.

Every other caller of setRow and setColumn across the project needs the same swap. BoxRigidBody's orthonormalize and the car's orientation rebuild are two of them, and the rest still need a look. The camera's translation and the cross products stay as they are. A test should check that getColumn(i) returns v after setColumn(i, v), and that getRow(i) returns v after setRow(i, v). It should also check that the chase camera's final rotation matrix is identical before and after the rename.